The GraphQL response adapters for the clips and user types mix several ways of calling the Apollo adapter helpers. Some go through the old `Adapters` holder object, some use the project's own `ListAdapters.readList`, and at least one adapter refers to a writer type and method names that are unclear. As a result, list fields are read by one mechanism and written by another, and they are only kept in step by comments. The adapters should all use the current Apollo adapter API in the same way, so that the reading and writing of each field use the same format and are easy to maintain.

Right now `UserAdapter3` reads and writes its scalar fields through `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. It wraps each nested object as `Adapters.nullable(Adapters.obj(X, false))`. The `scope` list is the odd one out. It is read with `ListAdapters.readList(Adapters.NullableStringAdapter, ...)` but written with `Adapters.nullable(Adapters.list(...))`. A comment warns that any change to either side has to keep the two formats matching. That warning exists because two independent code paths are expected to agree by convention. The same split shows up in the ftue-style adapters, and `OnboardingAdapter` has a comment saying the list and its elements may both be null.

The fix that removes the hazard is to build the list adapter once, from the same pieces, for both directions. Apollo3 exposes top-level `NullableStringAdapter`, `NullableBooleanAdapter` and the extension functions `list()`, `nullable()` and `obj()`. Then `NullableStringAdapter.list().nullable()` can serve both `fromJson` and `toJson`, and symmetry comes from the construction itself. Another option would be to keep `ListAdapters.readList` and make the writer call a matching helper of our own. That would keep a project-specific wrapper around something Apollo already provides, and it would still leave two implementations. I prefer dropping the wrapper. Its callers are then responsible for nullability and element handling, and I need to check that `readList` did not do anything extra. For example, it might have skipped null elements or treated a missing value differently. The Apollo adapter has to return a null list for JSON null and keep null elements in place.

The nested objects turn into `X.obj(false).nullable()`. This is the same composition as the old form, just written as extensions. The `false` flag still means the object is streamed and not buffered, as the existing comment describes. The order of wrapping matters: `obj` goes first, then `nullable`, exactly as the old nesting did. I keep the index-to-field mapping and the `FIELD_NAMES` write order as they are. The `else` branch still builds `ClipsQuery.User` with positional arguments, and I leave that constructor call alone.

Several sibling adapters need the same treatment: `OnboardingAdapter`, `UserGroupAdapter`, `FtueAdapter` and `ContextStatusAdapter`. `FtueAdapter` declared `toJson` against `JsonOutput`, and `ContextStatusAdapter` against an unclear `d_2` type with `r2` and `Adapters.d` calls. Both should override with `JsonWriter`, `writer.name` and `NullableStringAdapter`, so that they really implement `Adapter.toJson`. In `FtueAdapter` the `as List<String?>?` cast probably becomes redundant, but it is harmless. Once the last callers are gone, the `app.media.ListAdapters` import disappears from these files. Whether `ListAdapters` itself can be deleted depends on the other files, so that still needs a look.

There are edge cases to watch in `scope`, `stepHistory` and `gameSelection`. These are: a JSON null for the whole list, an empty array, and an array containing nulls. Each has to be read back as null, an empty list, and a list with null entries, in that order. Nested objects that arrive as JSON null must still give null fields. A missing key keeps the field at its initial null, because the loop simply never assigns it.

A test should round-trip a `ClipsQuery.User` through `toJson` then `fromJson` and check that the result is equal. It should use `scope` values of null, empty, and containing a null. It should also fill each nested object and leave each one null. A similar round-trip for `GetClipQuery.Ftue` and `UserFragment.Ftue` covers their list fields. A direct parse of a fixed JSON string confirms that the read path matches what the server sends, not just what our own writer produces.